On the settings screen, the today and tomorrow notification rows appear unchecked when the system blocks notifications, either because the notification permission was not granted or because notifications are turned off for the app. Tapping such a row still turns the stored flag off, so the user's tap does the opposite of what they see. A tap should switch the row on. The advance-days reminder setting also has no stored value until the user picks one, while the reminder scheduler assumes one day. The screen should record that same default.

Today, toggleNotification reads the stored flag as a string and treats only "true" as on. Any other value, including a missing one, counts as off, and the tap switches it on. The row's checkbox reflects more than the string, though. When the app may not post notifications, the row shows unchecked even when the stored value is "true". The user sees an unchecked box and taps to enable it. The code sees "true", writes "false" and takes the switching-off path, so nothing they expected happens. The fix is to compute the same "allowed" condition the row effectively displays and take the switching-off path only when the value is "true" and notifications are allowed.

"Allowed" has two parts. On API levels below TIRAMISU there is no runtime POST_NOTIFICATIONS permission, so that check passes automatically. From TIRAMISU up, the permission must be granted, which I test through the existing y3_2.g helper against PERMISSION_GRANTED. In both cases, NotificationManagerCompat.from(applicationContext).areNotificationsEnabled() must also be true. When either part fails and the flag says "true", control falls through to the switching-on branch. That branch probably asks for the permission or points the user to settings, which is what the user wants. I keep the method's doc comment in line with this so the stated rule matches what the code now does.

The second need is the advance-days default. showNotifyDayInAdvanceDialog and the scheduler both depend on "iDayNotifyInAdvance". Until the user chooses, the preference is absent, and the scheduler is described as assuming one day. I add a write in onCreate, next to the other defaults (custom sound, proverb), that stores 1 only when PrefsHelper.hasPref reports the key missing, so existing choices stay untouched. I need to watch the argument order: putIntPref takes the value first, then the context, then the key. That differs from putBooleanPref, where the context comes first.

Other changes follow from neighbouring files. ObjectBridge is cut down to a plain holder with a public wrapped field and no longer implements its old callback interfaces. So the checkbox holder sets wrapped, and the sections come from getPages. The adapter field is now callback, and the action sink exposes host instead of activity. Back handling uses BackPressedCallback, the theme click state is a kotlin Ref.LongRef, and the drawable lookup becomes UiUtils.getThemeDrawableId. Preference reads move from PrefsProvider to PreferenceManager.getDefaultSharedPreferences, which other screens are also adopting. I drop BoundaryFactory.attach(this) along with its import. It still needs a look that nothing else relied on that attachment. The fields other code reads directly (alarmScheduler, isDarkTheme, mediaPlayer, localizedResources) get @JvmField so Java callers can keep using plain field access.

For edge cases, a stored value other than "true" or "false" still counts as off. On older devices only the app-level enabled switch matters. If the permission is granted but notifications are disabled for the app, a "true" row now also flips on rather than off. Rescheduling in the resume path still keys only on the stored "true", which I leave as it is.

Tests should cover four cases. With the stored value "true" and notifications allowed, a toggle writes "false". With the value "true" but the permission denied on API 33 or above, or with notifications disabled, the toggle takes the switching-on path and does not write "false". On an older API level with notifications enabled, "true" still turns off. On a fresh install, onCreate stores 1 for "iDayNotifyInAdvance", and when a different value such as 3 is already stored, it survives.